In the message queue, `handleUploadFailure` parses the failure's error message as JSON twice, once per error type, with the same try/catch for `JsonParseException` written out each time. The two copies can drift apart. I want one shared way to read a failed call's error body as a given type, returning null when the body is not JSON. Behaviour must stay exactly as it is.

Right now `handleUploadFailure` builds a `Gson` and runs `fromJson` on `call.apiRequestException.errorMessage`, first as `AttachmentLimitErrorApi` and then, if `nearestAttachmentDispatchTime` is null, as `ErrorMessageApi`. Each attempt has its own try/catch that turns a `JsonParseException` into null. The logic is the same in both places and only the target class changes, so it belongs in one generic helper that takes a `Class<T>` and returns `T?`. I plan to write it as a private extension on `ResultApi.Failure`, because that keeps the call sites short and reads close to the code they replace.

The helper has to keep the current semantics. It catches only `JsonParseException`, creates a fresh `Gson` on every call, and returns null when parsing fails. The branching on `nearestAttachmentDispatchTime` and the calls to `onAttachmentLimitExceeded` and `onQueueError(errorMessageApi?.message)` do not change. Nothing outside this file needs editing because the helper is private. A test should cover three cases: a body with a dispatch time triggers the attachment-limit callback, a plain error JSON passes its message to `onQueueError`, and a body that is not JSON ends in `onQueueError(null)`.